The item list screen's search box misbehaves after the screen has been set up more than once: each keystroke seems to run the search logic several times, repeating work and possibly mixing results. Typing in the search field should trigger exactly one search pass, however often setup runs.

Right now setupSearchListener calls searchField.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Android keeps every watcher it is given, so if this method runs more than once on the same EditText (probably on resume, given the hasResumed field, though the call sites still need a look), the watchers stack up. Each onTextChanged then runs the search handling once per registered watcher, filling searchResults repeatedly and doing redundant work.

I'll keep the current watcher in a private field. On each call I remove the old one, if there is one, before I build and add the new one. The watcher's body stays as it is. I considered a "set up once" flag instead, but removing and re-adding lets the method stay callable at any time and always leaves exactly one live watcher. A test should call setupSearchListener twice, type one character, and check that the search logic runs only once.